The update bulletin and announcement selection screens write negative layout offsets awkwardly, as "+ -83" or "+ -7". This makes the positioning code harder to read and review. The offsets should be written as plain subtraction. Where each screen draws its background and places its buttons must not change at all.

Right now the English bulletin screen computes its background blit position as f_97735_ + -83 and f_97736_ + -11. It places the "中文-Chinese" button at f_97735_ + -74. The Chinese bulletin screen has the same forms. The announcement selection screen uses f_97736_ + -7. Adding a negative literal is the same as subtracting its magnitude, so these expressions work correctly. They just read oddly, as though a sign were meant to vary. I want these cases written as "- 83", "- 11", "- 74" and "- 7".

Since the value of each sum stays the same, the only risk is a typo that moves something by a pixel or flips a sign. I will touch only the coordinate expressions that contain "+ -" in these three screen classes and leave positive offsets like + 151 and + 3 alone. Texture size, the blit arguments and the button handlers stay as they are. In the English screen, the comment about button indices being reversed from the Chinese screen still holds. No real test exists for this. A quick visual check that the texture and buttons sit where they did before, plus a search for any remaining "+ -" in the other GUI screens, is probably enough.